The outcome button composables (LabelText, OddsText, OutcomeContent and the container built in the same class) take and build modifiers with a project-local ComposerRef type. They do not use Compose's own androidx.compose.ui.Modifier. Because of this, they cannot take a modifier from ordinary Compose call sites, and they do not fit with the other UI components. The signatures and the modifier chain should use the standard Modifier type and its Companion, so callers can pass normal Compose modifiers. Behaviour should stay the same: layout, border, test tags and the conditional click handling.

At present, LabelText, OddsText and OutcomeContent in OutcomeComposables each take a `ComposerRef composerRef` parameter. The clickable container block starts its modifier chain from `ComposerRef.Companion.INSTANCE`. That chain applies full-width sizing through `e.d(companion, 1.0f)`, size bounds of 36 and 54 through `e.f`, and a 2-wide border in colour `j` on a rectangle shape. It then uses `thenIf` to attach a click handler only when the state is not `BetSelectionStyle.DISABLED`, and tags the result "outcome_container". ComposerRef behaves like a modifier (it is chained, bordered and tagged), but it is a separate type. So these composables cannot share modifiers with code that speaks real Compose `Modifier`.

The other components are moving to `androidx.compose.ui.Modifier` in the same sweep. ListItem swaps its ComposerRef parameters, BackgroundModifierFactory casts its receiver to Modifier, CheckboxRow drops its Modifier2, and PairedIcons changes its modifier parameter. Leaving this file on ComposerRef would break the helper calls once those helpers take Modifier. I keep the fix mechanical. I import Modifier, change the three parameter types, replace `ComposerRef.Companion.INSTANCE` with `Modifier.Companion`, and retype the local `outcomeRef`. I considered an adapter or wrapper that converts between the two types, but it would keep the parallel type alive and add conversion at every call. A direct type swap matches what the sibling files do. I keep the parameter name `composerRef` for now to limit churn, though it is misleading and could be renamed later.

Behaviour must not change. The group keys passed to `startRestartGroup` stay the same, as do the changed-flag checks on `i`, the DISABLED condition on the click handler, the `clickable(2, companion, onClick, true)` arguments and the test tag strings. One thing to check is that `ModifierExtensions.testTag`, `thenIf`, `clickable` and `BorderModifiers.border` all accept and return Modifier after the sweep. Otherwise this file will fail to compile or will need casts. Callers of these three composables that pass a ComposerRef also need updating. They probably live in the button's parent composable, and I still need to look them up.

For tests, a Compose UI test should render the outcome button in its enabled and DISABLED states. It should assert that "outcome_container" and "outcome_odds" exist, and that clicking the enabled container calls `onClick`. Clicking the disabled container should not call it. A compile-level check that a plain `Modifier` can be passed to LabelText, OddsText and OutcomeContent would pin down the API change itself.